The test classes carry journey codes such as J36–J41, J3, J4, J5, J7 and J8 in their class comments and as prefixes on their test method names (j36_, j5_, j8_ and so on). These codes point to a numbering kept outside the code, so a reader of a test name or a failure report cannot tell what J38 means without looking it up. The codes should go, leaving names and comments that describe the behaviour on their own. No test should change what it checks.

Right now every test method in NutricaoTest starts with a journey prefix, j36_ through j41_, and the class comment opens with "J36–J41:". The sibling classes follow the same pattern. RecuperarPasswordTest uses j5_, MenuInicialTest uses j7_ and j8_, and RegistoTest uses j3_ and j4_. Their comments describe themselves as "J5", "J7 (…) and J8 (…)", "J3 (…) and J4 (…)". The rest of each method name already says what the test does, such as planoSemanalMostraAsRefeicoesDoDiaEAbreUmAlimento or listaDeComprasSomaOsAlimentosDoPlanoPorLocal. So the prefix adds only a pointer into a numbering that the code does not define. That pointer is the whole problem: it is opaque to anyone without the list, and it goes stale if the journeys are ever renumbered.

The fix is to drop the prefix from each method name and to rewrite the class Javadoc so it reads as a plain description. In NutricaoTest this means keeping the sentence about weekly, monthly and legacy plans, the macro-nutrients and nutrition facts, and the shopping list, without the "J36–J41:" lead-in. In files where the codes carried structure, like MenuInicialTest's "J7 (…) and J8 (…)", I recast the comment as ordinary prose joined by "and". I don't want to replace the codes with new section labels or a new naming scheme. The descriptive part of each name is already the right identifier, and a second scheme would bring back the same coupling.

One thing to watch is name collisions once the prefixes are gone. RegistoTest has j4_emailDeUmaLetraNumDominioLongo and j4_emailComAMesmaMascaraMasErradoORecusaOServidor. RecuperarPasswordTest has j5_ methods with the same remaining names. These live in different classes, so the stripped names don't clash. Within NutricaoTest, the six remaining names are all distinct. I should still check each class for two methods that differed only by prefix, for example two j8_ methods in MenuInicialTest. JUnit 4 discovers methods through @Test, so names without a prefix run the same way. However, any test filter, CI configuration or documentation that selects tests by the j-prefix still needs a look, because it would stop matching.

Other files outside these four probably carry the same codes and should get the same treatment so the suite stays consistent. I would search the test sources for the pattern j<number>_ and for "J<number>" in comments. While touching MenuInicialTest, there is a small tidy-up in mosaicoDevolveASeccaoEscolhida: it assigns procurar(...) to mosaico and then copies it to v. I can assign v directly. Behaviour does not change, because mosaico is not used anywhere else.

There is nothing new to test here. The bodies of the methods stay as they are, so the assertions keep pinning down the same behaviour. The check is that the suite compiles and the same number of tests run, now under their new names. That confirms no method was dropped and no duplicate name appeared.